On the horoscope screen, if I tap update with Years, Months and Days filled and then tap again after clearing one of them, the second tap can go through. The screen shows an error on the emptied field, but the old number from the first tap is still held and can be sent. An emptied field should always be refused and should never send a stale value.

The click handler fills fields on `as`, and that one object is reused across taps. For Years, Months and Days, the handler tests the untrimmed text with `isEmpty()`. When the text is empty it sets an error, sets `focusView` and sets `cancelRegister`. It assigns the field only in the else branch, so an empty field leaves whatever the previous tap stored. The later `TextUtils.isEmpty(as.…)` checks therefore catch only a field that has never held a value since the screen opened, as the existing comment admits. I want to clear the stale value on the empty path by setting `as.Years`, `as.Months` and `as.Days` to null there. That way `as` always matches what is on screen, and the later null checks work as intended. I could create a fresh `as` per tap instead, but that touches every other field assignment and is a larger change.

The whitespace quirk stays as it is. A field holding only spaces still counts as filled, and its raw text is still stored. I also need to update the comments to match the new behaviour. A test should type values, tap update, then empty Years and tap again. It should assert that the second tap is refused and that the served `Years` still holds the first tap's value.